Pulse analytics double-counts page views. When a reader closes a page, the tracker sends another Content view for the last viewed index, even though that page was already counted as a view when it was shown. Closing a page should send no extra view. Separately, the Pulse HTTP traffic is logged with full bodies in every build, and full logging should only happen in debug builds.

Today `trackPageClosed` calls the base class handling, logs the index, and then calls `trackPage` for `lastViewedIndex`. Its own comment says that page is therefore counted again. Since `trackPage` already fires a Content view when the page is shown, a show-then-close pair on the same page yields two views for that page and inflates the counts. The fix is to drop that extra `trackPage` call and keep the `super.trackPageClosed` call and the debug log, so whatever the base class does on close still happens. I considered skipping the second send only when the index matches the last tracked page, but closing never signals a new view, so removing the call outright is simpler. I'll rewrite the comment to say the last viewed page was tracked when it was shown.

In the same file, the `HttpLoggingInterceptor` is hard-wired to BODY. I'll choose BODY only when `BuildConfig.DEBUG` is set and NONE otherwise, which needs the template `BuildConfig` import. The existing test shows page 3 and closes on page 4, expecting four events. I'll change it to close on the same page, expect three events, and assert that the third event is the page 3 Content view.